On the studio list screen, tapping a row while a refresh, area change or type change is still loading can open a different studio from the one on screen, and the list can briefly go out of step with what is drawn. Leaving the screen while a load is in flight can also crash it. Picking a new area or type sometimes keeps the previous filter mode. A bad area-list response leaves the loading state hanging. The list should change only when new results are actually shown, and leaving mid-load should be harmless.

Right now every reload path starts a background thread that calls loadStudioData(mListData). It hands over the very list the adapter is reading. The refresh path in the AsyncTask does the same. loadStudioData fills that list off the main thread, and only afterwards posts 8193 so the handler can hide the loading dialog and update the views. Load-more is worse: doInBackground fills mListMoreData and then calls mListData.addAll(mListMoreData), still on the worker thread. Between the fill and the handler running, the adapter's data no longer matches the rows on screen. A tap in that window resolves its position against the new data and opens the wrong studio. Mutating an adapter's list off the UI thread is also simply wrong for ListView.

The fix is to stop sharing the list with the worker. Each load gets a fresh ArrayList, and when it isn't a load-more, loadStudioData sends that list as the message object with obtainMessage(8193, listData). The 8193 handler then clears mListData and adds the received rows, on the main thread, just before it updates the visibility and the adapter. For load-more I assign a new list to mListMoreData in doInBackground and move the mListData.addAll into onPostExecute, right before notifyDataSetChanged. Visible data and adapter data then change together. I could have wrapped the shared list in synchronization, but that would still let it change ahead of the notify. Handing the result through the message keeps the single-thread rule for the UI.

Leaving mid-load is the other half. Once the fragment is gone, mListData and mFirstList are probably nulled in teardown, though I still need to confirm that. A late 8193 or a late onPostExecute would then dereference null. So the 8193 case and onPostExecute both return early when mListData is null. The area loader returns right after its HTTP call if mFirstList is null, so nothing is parsed into a dead screen. The area loader's JSONException branch currently only prints the stack trace, so the dialog never goes away. I'll have it send 4098 as well, the same message the failure paths already use.

While I'm in the area and type selection handlers, I noticed they reset limit, start and code but leave codetype alone. A filter mode from an earlier choice then carries into the new query. Both handlers should set codetype back to 0 alongside code = 10942. The two endpoint URLs in this file also move to the https scheme, to match the rest of the client.

SearchListActivity has the same pattern with listData and message 4097, and it needs the identical treatment. It should pass the rows in the message, copy them in the handler, append on load-more in onPostExecute, and apply the same null guards. I should keep the two screens consistent so nobody reintroduces the shared-list fill later.

A test should pin down two things. First, after triggering a reload, a tap while the response has arrived but hasn't been shown yet opens the studio whose name is on screen. Then, once the handler runs, the list shows the new rows. Second, starting another load and then pausing, stopping and destroying the screen before it finishes must not throw. For the search screen I'd mirror this with an ActivityController, and for this fragment I'd do the same through its host activity. A load-more case should also check that the appended rows appear after the earlier ones.